MainScreenNavigator still points at the old order-screen types: its R class, the navigators interactor, the order dialog, the current-order state and the web link model. The app component now builds the order status panel with this navigator inside it, for the map and current-order tabs. It hands the navigator a lazy navigator resolver and the sheet state holder. The navigator has to build against the current types and take part in that graph. Opening links, showing the order dialog and opening the delivery options editor must keep working from the panel.

Today MainScreenNavigator implements OrderScreenView against a set of older types. It imports driver.R and gets a NavigatorsInteractor from a Dagger Lazy through LazyDelegateKt.getValue, with a cast. It takes CurrentOrder from orderstate, Link from weblinks, and shows OrderDialog.Companion. openLink checks link.isInternal() to choose between WebActivityFactory and ErrorHelper.openUrl. showStatus passes getOrderId() and the order's options to OptionsEditActivity. The app component now creates this navigator with a lambda that builds app.wiring.NavigatorResolver. So the navigator has to speak the types that graph uses, or the order blocks wiring will not link.

I will move each reference to its current counterpart. That means com.priravik.driver.R, NavigatorResolver, dialogs.OrderDialogs, orders.CurrentOrder and common.Link. The Link in common exposes isDeeplink rather than isInternal, so the web-screen branch keys on that. The orders CurrentOrder exposes getId. I could keep adapters around the old types, but that would leave two models of the same order and link alive. A straight retarget is simpler, and the component already assumes the new resolver. The getter keeps its name, getNavigatorsInteractor, so callers inside the class do not move. The field and constructor parameter still need a look, so their Lazy type matches what the component passes. Otherwise the cast inside the getter fails at runtime instead of at build time.

One behavioural point needs care. showStatus can no longer hand over the order's options. I will pass false as the last argument, which probably matches the current OptionsEditActivity.Companion.start signature. I still need to confirm that the editor loads options by itself from the id, so nothing shows up empty. The "delivery" mode string stays. For openLink, anything that is not a deeplink goes to ErrorHelper.openUrl. I should check that links that used to count as internal are now marked as deeplinks. If not, they silently leave the app.

A test should build the order blocks collector from the component and confirm that the navigator resolves its resolver lazily. It should also confirm that openLink starts the web activity only for deeplinks, and that showStatus starts the options editor with the order's id and "delivery".